The feedback test attaches a proof image but never checks that it reaches the feedback detail screen. It also relies on the picker working without the storage and camera permissions a real user would grant. The test should grant those permissions and confirm the submitted feedback shows exactly one image.

The feedback journey in FeedbackTest writes a 40×40 PNG to a file and hands it to ImagePickerProvider.setPickedFiles. It then clicks sdv_proof and submits. Afterwards FeedbackInfoActivity is opened, but the test only checks the text ("点登录按钮后闪退" and "区服：一区"). If the attachment were dropped anywhere along the way, the test would still pass. The picker probably asks for storage and camera permissions before it returns anything. Without those being granted, the pick may quietly do nothing, and that would go unnoticed.

I'll call the shared UserUi.grantPickerPermissions helper before setting the picked file, since ProfileTest's avatar pick needs the same grant. After opening the info screen, I'll cast ll_feedback_img to a LinearLayout and assert that it has exactly one child. An exact count pins down that the single image is neither lost nor duplicated. This relies on the layout adding one child per image, which is worth checking in FeedbackInfoActivity.